When the network-change broadcast arrives while Wi-Fi is still connecting, the app only reads cached data, yet it marks data loading as complete. Later broadcasts then skip loading, so fresh data never arrives. Loading should count as complete only after a full online load.

Today the onComplete callback in NetworkChangeReceiver sets setIsCompleteLoadingData(context, true) itself. That overrides whatever NetworkManager stored. On the offline path NetworkManager reads only the cache, but the callback still marks loading complete, and every later broadcast is skipped. I could make the callback check connectivity again before setting the flag. But NetworkManager already knows which path it took and stores the flag accordingly, so the simpler fix is to stop overwriting it. The callback then only logs and cancels the progress notification.

The test in StartAndDataTest should pin the offline case. After the existing online load, it resets the flag to false and sets the active network to a Wi-Fi NetworkInfo in the CONNECTING state. It then sends the broadcast and waits until the notification is gone. The flag must still be false afterwards, so that the next broadcast tries the load again.